Downloaded ad APKs currently go into a "Download_Ad" folder created at the top level of the external storage. They should instead go into a "Download_Ad" folder inside the standard public Downloads directory. That keeps the storage root uncluttered, makes the files easy for users to find, and fits where the system expects downloads to live.

Right now the local target is built as `Environment.getExternalStoragePublicDirectory("/Download_Ad")`, which resolves to a top-level folder rather than a standard public directory. The DownloadManager request is pointed at the same place through `setDestinationInExternalPublicDir("/Download_Ad", adName + ".apk")`. Both paths have to move together. The canonical-path check and `reUseFolderPath` work on `adFile`, so if the request's destination differed from `adFile`, those checks would guard a file the download never writes.

I'll build `adFolder` as a child "Download_Ad" under `Environment.DIRECTORY_DOWNLOADS`. The request will use `DIRECTORY_DOWNLOADS` as its public dir and a subpath of "Download_Ad/" plus the file name. The canonical check against `adFolder` stays as it is, so names like "../x" are still rejected, now relative to the new folder. Other code that looks for the APK under the old root folder, such as the install step after the download completes, probably needs updating too. A test should confirm that `adFile` and the DownloadManager destination resolve to the same path under Downloads/Download_Ad.